The method on the search page that returns to the live view is named as if it were a change notification, but it actually navigates to the live page. That misleads readers and callers. Give it a name that says it switches to live view, with behaviour unchanged.

Right now `notifyLiveChanged()` in the search layout does not notify anyone of anything. If the `busy` flag is clear, it sets the flag and calls `pageSwitcher.showPage(PageType.live)`. The doc comment explains that the flag only blocks calls made from inside `showPage`. It is called after a new device is added to `CommonData.devices` and the database, from the back buttons `Button_back` and `Button_back_txt`, and from `PageSwitcher` when the live page already exists through `searchPage`. Each of these callers wants to go to the live page, so the name hides that and makes the reentrancy guard harder to follow. I'm renaming it to `goLive()`.

This is a pure rename. The body, the `busy` guard and the package-private visibility all stay the same. The call in `PageSwitcher` has to be renamed too. I still need to search the project for any other callers. A test should check that going back and adding a device both still end up on the live page without the switch happening twice.